The list adapter provider builds its List type through an unclear helper, `app.fetch.uje`, rather than Moshi's own types utility. The sibling map adapters and factories are also moving to the real Moshi API. This one should follow, so all the adapter code reads and resolves the same way.

Right now `ListAdapterProvider.invoke()` calls `uje.L(List.class, new Type[]{elementType})` to get a `ParameterizedType`. It checks that value is not null and passes it to `storage.moshi.adapter`. The name `uje` is unclear. The same helper appears in `MapAdapterProvider`, `MapAdapterProvider2` and `LinkedHashMapJsonAdapter`, and those are all switching to `com.squareup.moshi.Types`. `ListAdapterProvider2` is also dropping `typeadapters.Types` for the Moshi one. Leaving this file on `uje` would leave one stray dependency on a class the rest of the code is moving away from.

The fix is small. I swap the import to `com.squareup.moshi.Types` and call `Types.L` with the same arguments. The method name stays `L` to match what the sibling files now call. The null check message and the adapter lookup stay as they are. A test should check that the provider returns an adapter for `List<elementType>` that round-trips a small list, and that it still builds when `uje` is no longer imported anywhere in these adapter files.